In the detail screen's row builder, the second parameter of getLinearLayout is called "context". On Android that word normally means a Context object, but here it is just the row's display text. Rename it to say what it holds, so callers and readers aren't misled. Behaviour stays unchanged.

The row builder in JGDetailActivity inflates R.layout.jgdetail_item with a null root. It sets tv_name from labelText and tv_value from the second String argument, then returns the LinearLayout. That second argument is named "context", which in an Activity suggests an android Context and invites confusion with "this". Its only use is tv_value.setText, so "value" matches both the field it fills and the existing "类型内容" comment. The same cleanup of unclear parameter names is probably being applied across other classes and contracts in the project.

This is a pure rename inside one method. The signature's types and order stay the same, so callers passing positional arguments need no edits. I considered also renaming labelText for symmetry, but it already reads clearly, so I leave it alone. Behaviour doesn't change, so no new test is needed. At most, a check should confirm that a built row still shows the label in tv_name and the value in tv_value.